The sign-in flow on the landing screen works, but it is hard to read and risky to touch. It reaches into sign-in helpers and result objects through short, unclear names and bare fields, keeps an unused logger around, casts a value that is already typed, and sets up the sign-in button with unexplained numbers. I want this code written against the normal, named Google Sign-In types, accessors and button constants, so a maintainer can follow it. Behaviour must stay exactly the same: the same intents, result handling, request code and button look.

Right now onActivityResult builds a sign-in result of type f5.b_2 and reads its status and account from the fields q and r. It also fetches a Logger from l_2.a that it never uses. onClick reads the context from helper.a, the sign-in method from helper.f() and the options from helper.d. It builds each intent through l_2.a(context, options) and logs through l_2.a.d(...). onCreate locks on m_2.a(this), and the button gets setSize(1) and setColorScheme(0). None of these names say what they are. That is the real problem: the logic is correct but opaque, and any future edit means guessing what each short name stands for.

My plan is to map every unclear reference to the named equivalent in the sign-in library. The result object becomes GoogleSignInResult, read through getStatus() and getSignInAccount(). The client is read through getApplicationContext(), getSignInMethod() and getApiOptions(). The intent builder and logger become SignInHelper.getSignInIntent and SignInHelper.LOGGER, and the storage singleton becomes Storage.getInstance(this). The button numbers become SignInButton.SIZE_WIDE and SignInButton.COLOR_DARK. I still need to confirm those constants are 1 and 0, and that the accessors and internal classes can be reached from this module; other files may need adjusting for that. An alternative would be to call the public sign-in helpers outright, such as asking the client for its sign-in intent. But that could change which action string is set or what gets logged, and the goal is readability with identical behaviour. So I keep the branching written out here.

The edge cases in onActivityResult have to survive untouched. If data is null, the result carries no account and RESULT_INTERNAL_ERROR. If an account is in the extras, it wins with RESULT_SUCCESS, whatever the status extra says. Otherwise the status extra is used, falling back to RESULT_INTERNAL_ERROR when it is null. The task succeeds only when the status reports success and an account exists. Any other case goes through ApiExceptionUtil.fromStatus, so getResult throws and the catch only logs. No loading dialog is shown and no request is sent. The cast on task.getResult can go, because the task is already typed as Task<GoogleSignInAccount>.

onClick keeps its arithmetic as it is. A sign-in method of 0 still throws null. The action is the method minus one: action 2 sets the APPAUTH_SIGN_IN action after a fallback log line, action 3 uses the plain intent, and any other action sets NO_IMPL after its own log line. The request code stays 1 so it still matches onActivityResult. The empty synchronized block in onCreate keeps locking on the same storage instance. I am not changing what it does here, only naming what it locks on.

Once nothing references them, the imports for Logger, l_2 and m_2 go away. The imports for GoogleSignInResult, SignInHelper and Storage come in. I should also check whether other parts of the project still use the old short names, so they are not left pointing at something stale.

A test should pin down the result mapping in all four cases: null data, an account present, a status present with no account, and neither present. It should check that only the account case leads to the request with google_id. For onClick, a test should drive the sign-in method values and check the action string on the launched intent. That means APPAUTH_SIGN_IN for 3, no action change for 4, NO_IMPL for other non-zero values, and a throw for 0. A small check on the button's size and colour scheme would catch a wrong constant.